If the screen is rotated while the workflow actions for a document are still loading in the preview, the late answer reaches a fragment that has already left its activity. The recreated preview should get its own answer without errors, for example the "no actions" toast and the workflow button going away. A failed load followed by a retry should also not stack up duplicate layout handling.

The fragment asks the service for the document's workflow actions. Its onSuccess callback uses the activity straight away. An empty list closes the fragment, drops the workflow button and re-enables the spinner in DocumentPreviewActivity, and a non-empty one goes on to animate the list. After a rotation the old fragment is detached, so getActivity() returns null and its progress dialog is gone with the old activity. The cheapest fix is to return early from onSuccess when getActivity() is null. The new preview makes its own request, so it still answers for itself. I would rather do this than cancel the request, because the service probably offers no cancel hook, and that still needs a look.

animateAndPositionList adds an OnGlobalLayoutListener to mFrameLayout every time it runs. A failed load followed by a retry could run it twice and attach two listeners. A boolean field set the first time it runs and checked on entry stops the second add. A test should open the document, tap the workflow button, recreate the activity, wait for the "Não há ações para este documento" toast, and assert that the recreated preview no longer has the workflow button.